When an InvalidArgumentException is built with a caller message that contains a '%' (for example a percentage or a URI with escaped characters), the message is treated as a format pattern. It can then be garbled or make constructing the exception throw. The caller's text should be kept exactly as written, with the standard failure text on the next line.

Both constructors of InvalidArgumentException, the one with a cause and the one without, pass message+"\n%s" to String.format, with constructFailureMessage(object, property) as the argument. The caller's message therefore becomes part of the format string. A stray '%d' or '%s' in it is read as a specifier and mismatches or uses up the failure text, so formatting throws. A lone '%' or an unknown conversion throws a formatting exception inside the constructor, so the exception that was meant to be raised never reaches the caller. Escaping the message before formatting would work, but there is nothing left to format. Plain concatenation of message, a newline and the failure text gives the same output for messages without '%' and is exact for all others.

The objectType and property fields stay as they are. Both constructors need the fix. A test should build the exception with a message containing '%' and '%s'. It should check that getMessage() starts with that text verbatim, followed by a newline and the standard failure text, and it should do this for the constructor that takes a cause too. A null message would still print "null" as before. Callers that passed '%%' on purpose probably need a look.